The shared toast helper in our base activity is called `showToast2`. Nothing explains the "2", and there is no first version beside it, so anyone writing a new screen has to guess which toast call is the right one. It should be a plain `showToast(String)` that subclasses call directly. Every screen that shows a toast today, such as server error messages, "请先安装微信" and "子账户不可绑定", must keep showing the same text in the same situations. Only the name used across the app changes.

Right now `BaseActivity` defines a protected `showToast2(String content)` that only passes the text to `ToastUtils.showToast(context, content)`. Inside the base class it is used by `openWeChatLink`, by the sub-account binding check, by the logout path that shows `info` before starting `OneKeyLoginActivity`, and by the WebView link handling when a tel or custom-scheme link fails to open. Many subclasses also call it, mostly to show `getMsg()` from a failed request. The name is the only problem. The behaviour is fine, but the unclear suffix makes the method look like a variant of something else.

I'll rename the method in place rather than add a `showToast` alias that calls `showToast2`. An alias would leave two names for the same thing, which is the confusion I want to remove. The rename touches every caller, in the base class and in the subclasses such as `CommentListActivity`, `MedicalHistoryActivity`, `OneKeyLoginActivity`, `PairingSuccessActivity` and the order-detail screens, plus more that I still have to find across the project. `OneKeyLoginActivity` extends the fully qualified `com.solrato.safe.base.BaseActivity`, so there may be a second `BaseActivity` elsewhere, and I need to check which one each caller inherits from. I also need to confirm that no subclass already declares its own `showToast(String)`. A private or otherwise weaker-access method with that signature would stop compiling, and one with different behaviour would silently override the base version.

No behaviour should change. The main check is that the whole project compiles with no `showToast2` references left. A useful test checks that the messages still appear unchanged: "请先安装微信" when WeChat is missing, and the server message on a failed request.